Screens that host tabbed fragments do not agree on how a fragment announces itself to its activity. The wallet screen uses an older listener contract with a method named registerFragment, while other screens use different names. The wallet screen should follow the same host contract as the other activities, so that its balance and red-envelope fragments keep reporting in and the pager can keep reusing them.

WalletActivity implements FragmentAddListener and overrides registerFragment(Fragment). In that method it keeps a reference to a BalanceFragment or a RedEnvelopeFragment, and its comment says other fragments are ignored. The pager then reuses those references. The method names differ between activities. LectureDownloadActivity and CourseStudyActivity override addFragment, SearchActivity already implements FragmentHost but still names the method registerFragment, and CategoryDetailActivity already imports FragmentHost. The fragments can only call back through one agreed interface, so every host moves to FragmentHost with a single callback, onFragmentAttached(Fragment). Adding an alias on the old interface would only keep two contracts alive.

For this activity, only the import, the implements clause and the method name change. The instanceof dispatch stays the same, including ignoring unknown fragment types. The fragment-side code that calls the host probably needs updating to call onFragmentAttached, and FragmentAddListener may be left with no users; both still need a look. A test should recreate the wallet screen, for example on rotation, and check that the restored balance and red-envelope fragments reach the activity's fields through the new callback.